The date-formatting code in Voti declares placeholder `day`/`month`/`year` variables and shuffles the parsed parts into them before concatenating. In the `MM/GG/YY` and `YY/MM/GG` cases the names no longer match what they hold, so it misleads readers. It should be rewritten for clarity without changing any output.

The method splits the input on slashes into `dayPrevious`, `monthPrevious` and `yearPrevious`. It then assigns them to `day`, `month` and `year` and joins those with "/". In the `MM/GG/YY` branch, `day` ends up holding the month. In `YY/MM/GG`, `day` holds the year and `year` holds the day. The names only get in the way, and the `"" +` prefix is redundant because the operands are already Strings. I'm returning the concatenation of the previous parts directly in each branch. I keep the exact ordering each branch used, so the result strings stay identical: month/day/year, day/month/year and year/month/day. Nothing else in the method changes, including what happens when `formatString` matches none of the three cases. The same kind of tidy-up is going into OrarioFragmentSecondView, where `part4` and `total` are declared empty and then reassigned.

A test should feed a fixed date such as "01/02/2024" through each of the three format strings. It should assert the rearranged output is byte-for-byte what the old code produced.